The rank bar's data-binding class calls its base-class lifecycle methods through single-letter names (m, f, k, t, j). That makes it hard to read and hard to check against the other binding classes. I want it to use the standard data-binding names, matching the sibling bindings, so that a maintainer can follow the dirty-flag and rebind flow in this class.

Right now RankBarBinding overrides f() as the bind pass, k() as the pending-bindings check, and m() as the full invalidation that sets mDirtyFlags to 2 and then calls t(). The constructor ends by calling m(), the variable setter calls t() after notifyPropertyChanged(22), and the bind pass gets the accent colour through j(layout, R.color.accent_btn). These are the data-binding roles executeBindings, hasPendingBindings, invalidateAll, requestRebind and getColorFromResource, and the other binding classes are moving to those names in the same sweep. The overrides only compile if the base declarations are renamed too, so the base class needs a look to confirm its names line up.

The job is purely renaming: dirty-flag values, masks and the locking stay as they are. The existing comment about the boxed alpha still describes current behaviour, which is that a null item gives a transparent background. I leave it alone and don't fold a behaviour change into a rename. I'll also rename any call sites elsewhere that still use the short names. A test should check that constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and that setting the item marks it dirty again.